OutsideClassRepository exposes several methods with an unexplained "2" suffix: getUserOnlineInfo2, leaveOutsideClass2, getOutsideTeacherInfo2 and getTeacherInfo2. HomeworkApiManager has getUnSubmitHomeworkNum2 as well. The suffix says nothing about behaviour and makes readers look for a non-suffixed twin. These should carry plain names, and every caller, including MyClassActivity's class loading and quitting, should keep working unchanged.

Right now MyClassActivity's loadUserClass calls repository.getUserOnlineInfo2, and quitClass calls leaveOutsideClass2. The Javadoc on quitClass also names leaveOutsideClass2. The suffix is noise, so I'm renaming the repository methods to getUserOnlineInfo, leaveOutsideClass, getOutsideTeacherInfo and getTeacherInfo. Behaviour stays as it is: same callbacks, same onFail type codes, same generation checks in the activities. I'm renaming in place and not adding forwarding aliases. Keeping both names would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That covers MyClassActivity, ApplyClassRecordActivity, JoinClassDialog, MainActivity's fetchClassApplyStatus, and the HomeworkApiManager rename used by loadUnsubmittedHomework. Comments that cross-reference the old names also need updating, such as the notes in testWeixinBind and getTeacherInfo, along with the quitClass Javadoc. Other files probably call these methods too, so I'll search the project for any remaining "2"-suffixed references. I'll also check that the new names don't clash with existing overloads in OutsideClassRepository or HomeworkApiManager. Compilation is the main check. A test only needs to confirm that quitting reloads on success and shows a toast on failure, as before.